Screen names passed to analytics through getPageName() and intent extra keys are scattered as hand-typed string literals across activities and fragments. A typo in one place silently breaks page tracking or loses text returned from the text input screen. Page names and the text-input result keys should each be defined once and shared, so sender and receiver cannot drift apart.

Today PageEditFragment returns the literal "page_edit" from getPageName(). When it handles the OK result from the text input screen, it reads "extra_text", "extra_text_color", "extra_text_typeface" and "extra_text_size" as raw strings. Missing values fall back to Color.BLACK, -1, 12.0f, and 0 for the two limits. Whatever writes those extras has to repeat the exact spellings, and nothing checks that the two sides match. The page names have the same problem: TextInputActivity, SinaZBrowserActivity, ImagePickerActivity and PageManagementActivity each hard-code their own.

I'll put the page names under UIConstants.Page and read the extras through constants on TextInputActivity. The keys belong to the screen that produces them, so the owner is obvious. The constant values must equal the current literals so tracking and extras behave exactly as before. The defaults and the null-data early return stay the same. "maxSingleNum" and "lineCount" keep their literal keys here, because I'm not sure where they are set, and I'll check that before moving them. I also need to look for any other readers of these keys in other files. A test should confirm that a result carrying those extras still reaches setCurrentText with the same values, and that the defaults still apply when extras are absent.